In the repeat-immunisation screen, the three places that hand results to other screens over EventBus call a one-letter method, `o`, whose meaning is unclear and which probably does not match the EventBus library's public API. These calls should use the library's readable methods with the same sticky-delivery behaviour, so the code builds and the selected ear tags, the count and the immune data still reach the screens that receive them.

Right now this activity sends `AgainImmuneEvent` in two places, once with `all.size()` just after `finish()` and once with `alignmentCount` before `setResult` and `finish()`. It also sends `ImmuneBeanHolder` from a `postDelayed` runnable after 500L. All three go through `EventBus.getDefault().o(...)`. The related screens being converted alongside this one map `o` to `postSticky` throughout, and map `l` to plain `post`. `postSticky` is also the right behaviour on its own terms. The receiver may not be registered when the event fires, because the sender finishes first or posts after a delay. `AddVaccineActivity` registers in `onStart` and removes its sticky holder after handling it, which shows the pattern these screens already rely on.

I rename the calls to `postSticky` and leave the payloads and timing as they are. Switching to plain `post` would risk losing events that no subscriber is ready to receive. The catch with sticky events is that the last one of each type stays around. So the subscribers for `AgainImmuneEvent` and `ImmuneBeanHolder` still need a look, to confirm they are declared sticky and clear the event once handled. A test should check that the receiving screen gets the right ear-tag list and count after this screen finishes. It should also check that `ImmuneBeanHolder` arrives even when the subscriber registers after the 500 ms post.